In the 3D ground rendering path, the GL state toggles for depth testing and face culling are raw integers (2929 and 2884), each with a comment naming the capability. Readers have to trust the comments. Make these calls self-describing, with no change in behavior.

When Platform.m_bDraw3DGround is set, Render3D turns off depth testing, sets the FOV to 30, calls CGCamera.SetupCamera, and turns off face culling before drawing m_SphereObject. Both glDisable calls take bare numbers, and only the comment above each one says what it means. A comment can drift away from the number, and a grep for GL_DEPTH_TEST or GL_CULL_FACE never finds these calls. I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_DEPTH_TEST and GL10.GL_CULL_FACE directly. The names then say what the comments said, so the comments can go.

These are compile-time int constants with the same values, so the calls stay the same and the order of the FOV and camera setup is unchanged. There is nothing new to test. A visual check that the sphere still draws with depth testing and culling off is enough. Other files may still use magic GL numbers, but I'm keeping this change to this file.